The rolls button content still depends on the separate ComposeGroups row helper, and it gives the composer state a narrower type than the call producing it seems to guarantee. It should build without that helper and still render its label and items exactly as before.

Right now the lambda sets the measure policy, density and layout direction on the composer. It then gets a state from androidx.activity.r_2.c, typed as l0.o2_2, and passes it straight to f0.o_2.a. It picks the label (isOpen is checked before isUnlocked), walks the items by index, and finally closes the row with ComposeGroups.endRow. The state is never used as an l0.o2_2, so typing it as Object drops an assumption about what r_2.c returns. That probably removes a type mismatch rather than needing a cast.

I plan to close the row with e5.b0_2.b directly and drop the app.ui import, in line with the other call sites being moved off wrappers. I still need to confirm that endRow did nothing beyond that call. If it closed more than one group, the composer's start and end calls would no longer balance. A test should compose the button in the open, unlocked and locked states and check that the right label appears, every item renders, and the composer reports no group-imbalance error.